The sticker editor's background-color and text-color buttons still open the color picker through the old EditColorDialogs helper. The color dialog now lives in ColorInputDialog, and both buttons should open that dialog. They should keep the same request codes, pass -1 as the id, and seed it with the button's current color. The picker has to keep working while the dialog code is consolidated.

Right now ColorPickerClickListener builds the picker with EditColorDialogs.newInstance in two places. One branch uses StickerStyleEditorDialog's REQUEST_COLOR_BACKGROUND request code, and the else branch uses REQUEST_COLOR_TEXT. Both pass -1 as the id and the color read by casting the button's drawable to ColorDrawable. ColorInputDialog's companion is empty, so there is nothing on it to call yet. I'm giving it a getInstance(requestCode, dialogId, color) factory that puts those values into the fragment's arguments bundle instead of setting fields. That way they survive fragment recreation, which is the usual reason to use a factory rather than a constructor with parameters.

In the listener, only the class and factory name change. The follow-up tweaks stay as they are: showMessage = false, and hiding binding?.editText. The cast still assumes the drawable is a ColorDrawable. binding is probably null until the view exists, so that hiding may do nothing until onCreateView; that needs a look. A test should open each button and check that the dialog's arguments carry the right request_code, id -1, and editColor equal to the button's color.